Two local variables in the report writer have misleading names. In the complete-summary section, the amount that holds the total received from abroad by the titular and dependents is called seqMoneyFormatter, though it formats nothing. In the taxpayer identification section, the identification cast to Declaration is called declaracaoErrado ("wrong declaration"), though nothing about it is wrong. These names confuse anyone reading or maintaining the report code. They should describe what the values actually are. Report output and behaviour must stay exactly as they are.

In writeResumoCompleto, seqMoneyFormatter is an Amount. It is created empty, then replaced with a fresh Amount whose value is set from somaRendPFExterior, and then passed to builder.addField under "Recebidos do exterior". The preceding comment already says it is the total received from abroad by the titular and dependents, so totalExterior matches both the comment and the field label. Later in the file, declaracaoErrado starts as null. It is then assigned (Declaration) library.getIdentificacao() and used only to add getDadosAdicionais() and getDadosComplementares(). Calling it identificacao matches the getter it comes from.

This is a pure rename. I leave the redundant second new Amount() and the null initialisation in place, because tidying those would widen the scope of what should be a behaviour-free change. One thing to watch: the identification method already has a local named declaracao holding library.getIdentificacao() as a DeclarationBase. The new name must not collide with it, and identificacao doesn't. I also need to confirm that identificacao isn't already declared in that method, and that nothing else in the file still refers to the old names. Both are locals, so no other file is affected.

The existing comment about ClassCastException stays accurate, since the cast itself doesn't change. Behaviour should be identical, so any test only needs to confirm that the generated report still contains the "Recebidos do exterior" value and the additional and complementary data exactly as before.